Loading the quest list in the main activity leaks database cursors. The main quest cursor stays open when no quests exist, and the two per-quest subtask cursors are never closed. Every cursor opened while building the list, including its progress values, should be released whatever the result.

The quest-loading method queries quests into cursor c and, when rows exist, walks them into questsList. It closes c only inside that branch, so an empty result leaves c open. For each quest it then runs two subtask queries through one local cursor. The first gives the total count and the second the count with done = 1. Neither is closed, and reassigning the variable drops the first without closing it. These probably pile up across every refresh.

I'll close each subtask cursor right after reading its count, before the variable is reassigned. I'll also move c.close() out of the rows-found branch to just before the return, so it runs on both paths. The progress calculation stays untouched, including the completed-first check that avoids dividing by zero. A test should load with no quests and with several quests and check that no cursor stays open and that the progress values are unchanged.